The network safety scan returns only a label for each wifi check and never reports whether the check passed. Screens that read the scan result cannot tell a passing network from a failing one. The result should carry the check's verdict along with its label.

Today getResponseResult creates a fresh ScanResult and fills in only the label. The text depends on actionType and on the state: states 1 and 2 give the start text, and 3 and 4 give the finish text. The task already tracks a verdict in `safe`, probably set while the check runs, but that value is never copied across. Callers therefore always see the default value of result.safe, whatever the network actually does.

I could set the verdict inside each case of the switch. One assignment after the switch is simpler. It covers every check type, including the default branch, and it cannot drift when a new case is added. The comment needs updating so it no longer says only the label is set. One edge case is the start states, where the check has probably not finished yet. The result then carries whatever `safe` holds at that moment, so consumers should probably trust it only on finish states. A test should run each action type to a finish state and check that result.safe matches the task's verdict. It should also check that the default branch still returns a result.